On the page for adding a WeChat push notice, tapping to view the head master's contact opens a dialog that says the ID was copied. Nothing ends up on the clipboard, so the user can't paste it into WeChat or QQ. The ID shown in the dialog should actually be copied.

Right now the handler counts the open with `MasterIdCountRunnable` (type 1) and fetches a `ClipboardManager`. Then it builds a `DialogUtils` dialog whose text begins "已经成功复制“" plus `masterName`, branching on `QQOrWeChat`. The clipboard manager is never used, so the success message is false. The fix is to write the ID to the clipboard right after getting the manager and before the branch.

The question is which field to copy. In both branches, the first row of the dialog shows `mHeadMasterInfo.weChat`, even in QQ mode. So I copy `weChat` once, instead of choosing a field per branch, which would risk copying something other than what the user sees. I use the `setText` call on the manager the code already obtains. A test should confirm the clipboard holds `weChat` after the dialog opens, in both modes. If `weChat` is null or empty, the copied result is worth a look.